The package-details fragment on the Fix screen doesn't work against the real support library. Its lifecycle hooks and helper calls use short, unclear method names that the support `Fragment` doesn't call. As a result, the layout isn't inflated, the package name from the arguments isn't read, and the icon, name, install date, update date and version for Google Play services and the Play Store never appear.

The fragment should show those details, or "N/A" placeholders when the package isn't installed. Tapping the card should open the matching settings screen. Users rely on this screen to check and fix Play services.

Right now `PackageFragment` overrides methods called `a`, `b`, `d` and `f`, calls `i()`, `l()`, `k()` and `t()` on itself, and calls `g(args)` on the new fragment in `newInstance`. What these names do is unclear, but it is clear what they are meant to be:
- `a` inflates the layout.
- `b` reads arguments.
- `d` fills views once the activity exists.
- `f` clears the view cache when the view goes away.

The support library's `Fragment` dispatches to `onCreateView`, `onCreate`, `onActivityCreated` and `onDestroyView`. So the class either fails to compile against it or, at best, its hooks are never invoked. Either way `packageName` stays null and the views stay empty. View lookups also go through `ViewIds.Ids.*`. Those need to be the generated `R.id` values that match the fragment's layout, or `findCachedView` will search for ids the inflated tree doesn't contain.

The fix is to use the framework's real names throughout:
- `onCreateView`, `onCreate`, `onActivityCreated` and `onDestroyView` for the hooks.
- `getArguments`, `getView`, `getActivity`, `getContext`, `startActivity` and `setArguments` in place of the one-letter calls.
- `getString(id)` and `getString(id, args)` for the `a(R.string...)` formatting calls.
- `R.id.ivIcon`, `R.id.txtName`, `R.id.txtInstalledDate`, `R.id.txtUpdateDate`, `R.id.txtVersion` and `R.id.outterLayout` for the views.

I could instead keep the short names as thin wrappers that forward to the real methods. That would leave two vocabularies in one class and keep the lifecycle wiring fragile, so renaming in place is cleaner. The `fo.a`/`fo.b` checks and the `fp` formatting in the not-installed branch I leave as they are. They are unrelated to the lifecycle problem, and changing them would widen the edit. Whether `ViewIds` is used anywhere else still needs a look before deciding whether it can go.

Behaviour I want to keep intact:
- `findCachedView` returns null and caches nothing when `getView()` is null.
- `onDestroyView` still calls `clearCache()`, so a recreated view never receives views from the destroyed layout.
- The argument key stays "param1", matching what `newInstance` writes.
- A missing package still lands in the `NameNotFoundException` branch, which shows "N/A" for dates and version, uses `text_play_services_not_installed` for the name, and attaches no click listener.

Inside the click listener, `getActivity()` is called right after `startActivity` to apply the fade transition. If the fragment is detached at that moment, it returns null. The surrounding `catch (Exception e)` catches that, but its toast passes `getContext()`, which is also null once the fragment is detached, so it still crashes rather than showing a toast.

The same naming problem appears elsewhere, and those spots need the same treatment:
- **MainActivity:** the `AlertDialog.Builder` calls for the rate dialog and the remove-ads dialog become `setMessage`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `show`.
- **BillingEventListener:** it has to implement `BillingProcessor.IBillingHandler`, with `onProductPurchased`, `onBillingError`, `onPurchaseHistoryRestored` and `onBillingInitialized`. Its empty bodies stay empty.

The Fix activity, opened from the main screen, hosts two instances through `PackageFragment.FACTORY.newInstance`, one per package. It adds them only when `savedInstanceState` is null, because the fragment manager restores them after a restart.

For tests, Robolectric fits. One test should start from the launcher intent, idle the main looper past the splash delay, and assert two things: the splash is finishing, and the next started activity is `MainActivity`. Robolectric has no Play services installed, so that test can then build `MainActivity` and check that `text_version` reads the `pre_version` string formatted with "N/A".

A fragment-level test on the Fix activity should pin down the not-installed branch. `txtName` should show `text_play_services_not_installed`, and the date and version fields should show their "N/A" forms. That would prove the lifecycle hooks actually run and the `R.id` lookups resolve.